The Country accessors are named the wrong way round: getCode hands back the country's name field and getName hands back its code field. Every caller has to remember the inversion, which invites bugs. The accessors should return what their names say, with no change in behaviour.

Right now the country picker filters on getCode().toLowerCase() against the lowercased query. On a tap it finds the picked country by comparing getCode() with listItem.getTitle(), and ItemWrapperListItem builds that title from getCode() too. Because of the swap, all of these actually read the name field. The comment on Country's accessor only notes which constructor argument each of the two returns. I am fixing the accessors themselves, so getName returns name and getCode returns code, rather than adding more comments. Every caller then switches to the other accessor so it keeps reading the same field. In this screen, both the filter and the title match move to getName.

The same swap has to go through ItemWrapperListItem, the sort comparator, the dialing-code labels, OfficialAccountScreen, AuthManager and the registration flow. Each must still read the same field as before. The other changed files that probably call these accessors still need a look. The match loop does not break after the first hit, and I leave that as it is. A test should check three things: the search filter and the item title read the same field, so a pick still resolves to the right index; the "(+dialing code)" labels show the same text as before; and the value passed to setIsoCode and setParam1 is unchanged.